When an event is scheduled through the scheduler, the caller passes a callback, but it is never told whether scheduling worked. If the transport backend is not registered, or scheduling throws, a warning is logged and the caller hears nothing. Callers need to be told about success or the exact failure so they can retry or report it. Separately, the PIN-reset message request still sends a literal placeholder as its API key. It should use the real key from the app's configuration so the gateway accepts the request.

In case 0, the `ActionRunnable` constructor that takes an `EventScheduler`, `Destination`, `ScheduleCallback` and `Event` stores everything except the callback. So `run()` has no way to report back. On success it runs the critical section through `runCriticalSection` and returns. When the backend lookup gives null, it builds a warning, logs it, and creates an `IllegalArgumentException` that is neither thrown nor stored, so the object does nothing. The catch block only logs. The cause is plain: the callback is dropped.

I'll keep the callback in a final `scheduleCallback` field and call `onSchedule` once on each path. It gets null after the critical section completes. It gets the `IllegalArgumentException` that carries the existing warning text when the backend is missing. It gets the caught exception in the catch block. I'm reporting through the callback rather than throwing, because `run()` is a `Runnable` on another thread and a thrown exception would not reach the caller. The generic constructor used by the other cases sets the field to null. Only case 0 reads it, so those cases do not change.

The PIN-reset case puts "GANTI_DENGAN_API_KEY" into the JSON payload. I'll read the key from the shared backend config accessor instead, which has to exist alongside this change. The sender field still holds a placeholder and probably needs the same treatment later.

Tests should pin down that onSchedule is called with null on success. It should get an IllegalArgumentException whose message names the unregistered backend. It should get the original exception when scheduling throws. A further test should check that the payload's api_key matches the configured value.